The feed list binder refers to its libraries through short, unclear names: a base class `c_2`, Glide helpers `g_2`, `b_2` and `m`, and request calls `.a(...)` and `.b(...)`. These names do not match the public APIs of the multitype or Glide libraries. As a result, the code is hard to read, hard to review, and unlikely to keep building against the real library artifacts.

The binder should use the libraries' documented names throughout: the multitype `ItemViewBinder` base class and Glide's standard transformation, placeholder and error calls. How the feed items are bound and displayed must stay exactly the same.

Today `FeedAdapter` extends `c_2()` with no type arguments. Its thumbnails load through Glide with `.a(*arrayOf<m<Bitmap>>(g_2(), b_2(20, 4)))` for the blurred background. The foreground image uses `.a(R.drawable.ic_placeholder)` and `.b(R.drawable.ic_loading_error)`. Both branches follow this pattern: the one that uses `smallImageHeight`, and the `FIT_CENTER` branch that computes `targetHeight` from the data's width and height and loads the cropped URL. From the arguments, I read `g_2` as a center-crop transformation, `b_2(20, 4)` as a blur, `m` as Glide's `Transformation`, and `.a`/`.b` as placeholder and error. The `c_2` base is clearly the multitype item binder. Binders elsewhere in the project already override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)` against it.

I'm mapping each name to its real library API rather than adding local aliases or wrapper helpers. An alias would keep the unclear names alive and hide the dependency on the actual artifacts. The rest of the codebase is moving the same way. `IoListFragment` switches to `MultiTypeAdapter` with `register` and `items`. `FooterAdapter`, `RelationAdapter`, `UserTagAdapter`, `ReportReasonDelegate`, `BannerDelegate`, `AbstractFeedAdapter` and `NativeAdBinder` all move to `ItemViewBinder`, and `BannerAdapter` switches to `CenterCrop`. Doing `FeedAdapter` identically keeps the project consistent. The same swap probably has to happen in any remaining references to these short names, and I still need to sweep for them.

The one non-mechanical point is the base class generics. `c_2()` is written without type arguments, but `ItemViewBinder` needs them. I'm choosing `Any` for the item and `RecyclerView.ViewHolder` for the holder. That way the existing overrides keep their loose signatures and can go on casting to the concrete holder internally, rather than being narrowed to `FeedData` and a specific holder type. Narrowing might break how this binder is registered, and I'd want to check that separately. I'll check that the override signatures still compile against `ItemViewBinder<Any, RecyclerView.ViewHolder>`. The transformation order must stay center-crop first, then blur with the same (20, 4) arguments, because swapping them would change how the blurred background looks.

For verification, a test or manual check should confirm three things. The blurred background is cropped and blurred as before in both branches. The foreground shows `ic_placeholder` while loading and `ic_loading_error` on failure. The override sizes are unchanged, meaning the holder width with `smallImageHeight` in one branch and with `targetHeight` in the other. A build against the published multitype and Glide artifacts is the main check that the renamed calls resolve correctly.